In the drive app, choosing a page from the side menu should close the menu so the page shows. Today the side menu's callback toggles it based on its current state, so a pick can leave the menu open over the content. The home button should still toggle the menu and back should still close it. The browse test also builds DriveActivity directly with preset settings, skipping the real launcher flow. It should start from the launcher and go offline from the intro screen, so it exercises what a user actually sees.

Right now DriveActivity.openMenu sets menuPane to GONE when isSelected() is true and to VISIBLE otherwise, then calls invalidateOptionsMenu. The home button, the back handler and probably the side menu's item handler all call it. For home that toggle is right. For back it only runs when isSelected() holds, so it always closes. But when a page is chosen, "toggle" is the wrong meaning. I want the menu closed after a choice, whatever its state was.

I'll keep openMenu as the entry point the side menu calls, because changing its callers elsewhere needs a look. I'll make it always close through a private showMenu(boolean) that sets visibility and invalidates the options menu. Home becomes showMenu(!isSelected()) and back becomes showMenu(false). This is better than adding a separate close method and leaving openMenu a toggle, because that would keep the confusing name doing the wrong thing for its one outside caller. The name still reads oddly, so the javadoc should say what it does now.

The test should go through StartActivity, then the intro's try-offline button, reaching DriveActivity with the new DriveServerRule.next helper. The SD-card init dir is set on the application context first. Then it should check three things: the layout_menu pane starts hidden, the home item shows it, and clicking a group in side_menu_listview hides it again while the local list fragment is visible. Group index 5 is the local page.